The picker list's layout manager does not build against the androidx RecyclerView and core libraries the project uses. Its imports point at packages with unclear short names, and its overrides and helper calls use one-letter names that match nothing in the real LayoutManager API. The snap helper field is also left without a value. The picker should compile and work as its comments describe: size itself to show the configured number of items, snap to the centre item, shrink and optionally fade items by distance from the centre, and report the selected position once scrolling settles.

Today the class extends LinearLayoutManager, but almost everything it touches has a cryptic name. The imports are c.h.m.w and c.q.d.h. The overrides are a(...), b(...), e(...), g(int) and v(). The geometry calls are r(), h(), d(i), f(child), i(child), j(child) and e(child). With @Override on each, none of this matches the androidx LayoutManager surface, so the file cannot compile. Even if it could, onMeasure, onLayoutChildren, the scroll callbacks and onScrollStateChanged would never be called by RecyclerView. The scaling would never run and selectedListener would never fire.

The fix is to rename each member to the real API, one signature at a time. Several short names are overloaded, so the name alone does not tell me what each call is; I have to go by parameters and context. The no-argument e() in the loops is getChildCount(), while e(child) next to j(child) gives the decorated bottom and top. The no-argument j() in the layout pass is getItemCount(). There are three overloads of b. The one taking a RecyclerView is onAttachedToWindow. The one taking a RecyclerView and a Recycler is onDetachedFromWindow. The one taking an int, a Recycler and a State is scrollVerticallyBy. The a overloads split into onMeasure and scrollHorizontallyBy. g(int) is onScrollStateChanged, and v() is isAutoMeasureEnabled. For measuring I use RecyclerView.LayoutManager.chooseSize together with ViewCompat.getMinimumWidth and getMinimumHeight, then measureChildWithMargins and setMeasuredDimension. The alternative is a thin adapter layer that maps the short names onto the real ones. That would keep an unreadable class alive for no benefit, so I am renaming directly.

The snap helper field has no initializer here. Unless a constructor assigns it, which I still need to confirm, snapHelper.attachToRecyclerView in onAttachedToWindow and findSnapView in getSnappedPosition would hit a null. I initialize it at the declaration with a LinearSnapHelper. A picker wants a fling to carry across several items and then settle on whichever one lands centred, and a pager-style helper would cap each fling at one item.

Some behaviour has to stay exactly as it is. isAutoMeasureEnabled returns true only when visibleItemCount is 0, and in that case the size from the specs is kept. When visibleItemCount is non-zero and there are items, position 0 is measured to derive padding and size. getSnappedPosition still returns 0 when no snap view exists, which cannot be told apart from a real first position, as the comment already admits. onMeasure reads the recyclerView field for minimum sizes, so it relies on onAttachedToWindow having run first; I should check that order holds. onDetachedFromWindow clears the field. The layout pass still skips pre-layout passes.

Nothing else in this class needs to change in behaviour. The callers that set orientation, scaleFactor, visibleItemCount and selectedListener probably keep working, since those fields keep their names, but I should look over them. Other screens in the project are being moved onto real androidx and base-class APIs at the same time. This class only needs to be consistent with the libraries they depend on.

A test should pin down the numbers the comments give. With five items 40 wide, each side gets 80 padding and the width is 200. With scaleFactor 0.5, centerX 100 and a child 50 away, the scale factor is 0.75, and alpha follows the same factor when fading is on. It should also check that selectedListener receives the snapped position only when the state reaches SCROLL_STATE_IDLE, and that with visibleItemCount 0 the measured size comes from the specs.